The tests for the user-centre download screen cover less than the screen actually does. Today they check that one tap on an in-progress item pauses it, but not that a second tap starts it again or that a third tap pauses it again. They also only check deleting from the in-progress grid, not from the completed grid, and they never confirm that the deleted row leaves the grid. I want both of these behaviours pinned down so a regression in toggling or in removing rows from either list gets caught.

The existing test taps the first child of the in-progress GridView, reads the started service intent to check the resourceId, waits, and checks that the row's time label reads "暂停". That only covers one transition. The screen probably keeps per-item state and flips it on each tap, and a bug where the flip happens only once would pass today. I'll tap the same row twice more and read `getNextStartedService()` after each tap. The "state" extra should be "正在下载..." and then "暂停". That checks the intent the service receives rather than the label, which is the part that matters to the download service.

For deletion, the test currently seeds one row, "r3", with state "1" and "暂停", which lands in the in-progress grid. I'll also seed "r4" with "0" and an empty state, plus its file. By the same convention that should put it in the completed grid, `down_complete_GridView`. I'll delete it first through its delete button and the dialog's positive button. Then I idle the main looper and assert the completed adapter's count is zero.

I'll do the same on the in-progress grid and assert its count is zero before the existing checks for the toast "删除成功" and the missing r3 file. The idle after each confirm is needed because the adapter refresh probably posts to the main thread. Without it the count check could see stale data.

Ordering matters. The toast check reads the latest toast, so the in-progress deletion has to come last to leave its toast on top. I won't assert a toast after the completed-grid deletion, because that path may behave differently and still needs a look. Nothing else in the code changes.